On the verification-code screen, if a user enters the code before the app has a location fix, nothing happens. No login is attempted and no message appears, so the user is stuck. They should be told that positioning is in progress and to try again. Once the location arrives, a retry should log them in.

In CheckVerificationActivity, the login path is reached in two ways: when the typed code completes, and when the login button is clicked. Both read App.aMapLocation and call TripApi().loginWithLocation only if that is non-null. Otherwise they fall through silently, and the existing comment even says nothing tells the user. Holding back the request until there is a fix is reasonable, because the login needs latitude, longitude, province and city. The silence is the problem. So I'll keep the guard and add an else branch at both call sites that shows the toast "正在定位，请稍后再试". I'll also update the comment to match.

The test should open the screen without making it visible, so the fix has probably not arrived yet. It waits for TripBackend to hold the sent code, types it, and checks that the latest toast is that message and that App.userInfo is still null. Then it calls visible() to let the first fix arrive, clicks checkcodea_login_btn, waits for the activity to finish, and asserts the account matches the phone.